Some helper methods on KSBLEUtil and KSBLEServiceHelper that KSReader depends on (the mode-of-operation label, the reader type code and label, and the dedicated-mode check) are getting new names. KSReader still calls them by their old names, so it will stop compiling. It needs to follow the new names while keeping its behavior and the reader information it reports exactly as they are today.

Right now KSReader calls helpers in three places. describeModeOfOperation asks KSBLEUtil for a label built from the app context. applyReaderType wraps the raw type in a KSReaderNetworkData, stores the mapped reader type that KSBLEUtil returns, and then builds readerTypeString from that mapped value. The mode-of-operation mapping returns 6 when KSBLEServiceHelper reports a dedicated mode, and only after that tests the combined masks and single bits, falling back to 0. The helpers are being renamed, and the new names say what each one returns: a label, a code, or the result of a bit-mask test. KSReader has to call them by the new names. I could add deprecated wrappers that keep the old names alive, but that leaves two names for the same thing, so I will point KSReader straight at the new ones.

Nothing about the logic changes. The label still has to be built after readerType is assigned, because it comes from the mapped type and not the raw input. The dedicated-mode check still comes before every other bit check. The comment in applyReaderType names the mapping method, so it has to follow the rename too. Other callers of these helpers probably need the same update, and I should check for them. A test should confirm three things: the mapping still returns 6 when the dedicated check is true, the result still falls back to 0 when no flag matches, and readerTypeString still comes from the mapped type.